The main home screen still calls helper methods that the reworked player buffer-limit helper, bottom tab bar, anchor animation view and user session no longer expose in that form. The screen has to move to their current entry points. After login, logout and app start it should still set the buffer limit. Delayed and manual tab-style refreshes should still update every tab and its VIP entrances, and a bottom-bar height change should still re-theme the tabs. Youth-mode password state should still be stored, and low memory should free the tab bar's cached state without breaking it.

Today the activity talks to its collaborators through method names that no longer match their reworked surface. Login and logout call MddPlayerBufferLimitHelper.Companion.refreshLimit(true), and initData calls refreshLimit(false). Both the delayed post-login refresh and refreshMainTabStyle call bottomTabBar.resetStyle() and then applyStyle(). The height-adjust path calls bottomTabBar.refreshLayout(false, false). The anchor animation check stops the view when isAnimating() is true. The youth-model response goes into UserSession.setYouthModePassword, and onLowMemory calls bottomTabBar.release(). Every one of these needs to point at the helper's current method.

The buffer helper now takes setBufferLimitEnabled. I keep the boolean each call site already passes: true on login and logout, false in initData. I still need to confirm that the new parameter means the same as the old one. If refreshLimit's argument was a "force refresh" flag and the new one is an on/off switch, passing false at startup could turn the limit off rather than skip a forced refresh. I need to read the helper before settling on that.

For the tab bar, the reset-then-apply pair becomes updateAllTabStates followed by showAllVipEntrances, in the same order and under the same null check. The 1000L delayed post after login stays as it is. The layout call becomes applyThemeToTabs(false, false), and it still runs only when params.height differs from newHeight. The low-memory path is the one I am most careful with. Calling release() sounds like it tore the bar down. clearCheckedHashes probably only drops cached state, so the bar keeps working after onLowMemory. That is the behaviour I want, since the activity keeps living and the user may tap a tab straight after.

The anchor view is a real semantic shift, not a rename. The old check stopped the animation only if it was running. The new one hides the view when isExpired() reports it has outlived its display window. The early return when the view is GONE stays. I want to check that a view which is still valid and animating is left alone. Before, it would have been stopped, so any caller that relied on that stop needs a look. On the session side, setRestrictedMode takes the same isPasswordYouthModel value. The youth-mode comparison against isYouthModeLoggedIn below it is untouched.

Tests should pin down a few things. Login and logout each enable the buffer limit once, and startup passes false. A refresh of the main tab style calls the state update before showing the VIP entrances, and a null bottomTabBar is a no-op. A bottom-bar height change re-themes the tabs only when the height actually changed. onLowMemory leaves the tab bar usable after clearing its hashes. The anchor view hides only when expired and never when already GONE. The youth-model response stores the password flag through the session.